The JSON-building helpers in JsonMaker are harder to read than they need to be. Their conditions carry redundant parentheses. Several methods declare the result object as null and only create it inside the try block, so a reader has to confirm that the method never hands back null. The wanted outcome is a tidier JsonMaker, matching the same cleanup elsewhere in the SDK, with no change to what any method returns or throws.

Right now makeLoginResponse(uid, user_name, session, channel, guest, others) guards with doubled parentheses around each null check, and makeLoginResponse(code, account) and makeLoginResponseV2 wrap each TextUtils.isEmpty call in an extra pair. Those extra parentheses add nothing. In the two-argument overload, in V2 and in the code-only builder below them, the local json starts as null and is assigned with new JSONObject() as the first statement inside the try. The JSONObject no-arg constructor is probably what actually runs first there, and it probably cannot throw JSONException. So json is always non-null by the time any put runs, and the pattern only makes a reader wonder whether a null can escape through the catch. I will create the object at its declaration instead, and I will drop the surplus parentheses.

Behaviour stays as it is. Empty or null code or account still throws NullPointerException with the same messages. A JSONException from put is still logged under Constants.TAG and leaves a partly filled object, as the doc comment says. The session and channel guard still returns null. Another JsonMaker and H5GameActivity get the same kind of tidying, so this file should match them. A test should pin down the following. Each builder returns a non-null object holding code, plus account or the "v2" marker where it applies. Empty inputs still throw. A null session or channel still yields null.